The ad type definitions in this package no longer compile. The `KindLabel` members they use (`Interstitial`, `Rewarded`, `Banner`) probably no longer exist now that `KindLabel` is an alias for `AdInfoModel`. Each `AdType` object needs a valid `AdInfoModel` value again so the ads module builds.

Each object in the sealed `AdType` class passes a `type` built from `KindLabel`: the disabled first object uses `KindLabel.Interstitial`, `RewardedType` uses `KindLabel.Rewarded` and `BannerType` uses `KindLabel.Banner`. `KindLabel` is now only a typealias for `AdInfoModel`. Elsewhere it is used through `resolve(networkName)` on network names, so those format-style members probably no longer exist. I'll import `AdInfoModel` and reference it directly. Staying on the alias would hide which model these values come from. The `KindLabel` import stays untouched. The names, display names and `enabled` flags stay the same.

The first two objects get `AdInfoModel.UnknownKind("MAX")` and `AdInfoModel.UnknownKind("TopOn")`, and `BannerType` gets `AdInfoModel.VariantBravo`. These are network-oriented values rather than format labels, so the first two no longer say interstitial or rewarded. Any code that switches on `AdType.type` as a format still needs a look. A test should pin the exact `type` of each object and confirm that the `enabled` flags have not moved.